The factory lambda that supplies activity-scoped view model factories for navigation-graph view models does not build against the real libraries. Its constructor assigns fields before calling the superclass constructor, which the compiler rejects. Every numbered case also hands the activity and the back-stack entry to an unclear helper and reads an unclear field on the entry instead of going through Hilt. I want each case to produce the Hilt-backed factory for the activity, using the entry's own default factory. Caller-visible behaviour and the per-case layout should stay as they are.

Today the constructor of ActivityViewModelFactory stores caseIndex, fragment and lazyViewModel and only then calls super(0). Java requires the explicit superclass constructor call to be the first statement, so this class cannot compile. The fix is to move super(0) to the top. The assignments come after it, and since they only store arguments, the order among them does not matter. Neighbouring classes such as ActivityAccessLambda already use this order.

In invoke, cases 0 through 28 all follow the same pattern. Each calls requireActivity() on the fragment, checks the result with Intrinsics.checkNotNullExpressionValue, and returns o5.d_2.o(activity, entry.s), where the entry is the lazy value cast to NavBackStackEntry. Neither o5.d_2.o nor a field named s on NavBackStackEntry is a public API I can rely on, and what they stand for is unclear from the names. The intent is clearly to build the Hilt view model factory for the activity on top of the entry's default factory. So each case should call HiltViewModelFactory.createInternal with the activity and the entry's getDefaultViewModelProviderFactory(), which means importing HiltViewModelFactory as well.

The comment says all 29 cases are identical and the index only distinguishes call sites. That invites collapsing them into one branch. I am not going to do that here. The comment also says that editing one case should change behaviour for that caller alone, and collapsing would remove that property. Keeping the switch means this work only swaps the call in each case, which makes it easy to review. The default branch covers negative indices and anything above 28. It casts the lazy value to ViewModelStoreOwner and stays as it is.

The edge cases stay as they are. requireActivity() throws if the fragment is not attached. The null check happens before lazyViewModel is read, so a detached fragment fails without resolving the lazy value. If the lazy value is not a NavBackStackEntry, the cast throws ClassCastException, and the constructor comment already warns about the same thing for the default branch. getValue() may resolve the lazy on first use, so the timing of that resolution does not change. createInternal probably wraps the entry's default factory with Hilt's own handling. I still need to check that the activity passed in is a Hilt entry point at every call site, because otherwise creating the factory could fail at runtime.

This has to move together with related classes. ActivityAccessLambda has the same per-case call and needs the same replacement. Its constructor also needs to take a kotlin Lazy instead of the unclear A3.m_2 type. ViewModelStoreLookup and ViewModelOwnerProvider switch to kotlin Lazy and cast to NavBackStackEntry for getViewModelStore() and getDefaultViewModelCreationExtras(). That keeps the store, the extras and the factory all coming from the same back-stack entry. Any other caller that still constructs these lambdas with the old types needs a look.

A test should construct the class with a fragment attached to a Hilt-enabled activity and a lazy that yields a NavBackStackEntry. For a few indices, including 0 and 28, it should check that invoke returns a factory built from that entry's default factory. It should also check that an index of 29 or -1 still goes through the default branch. For a detached fragment, invoke should throw before the lazy is resolved. A lazy holding the wrong type should give ClassCastException.